Several UI tests each bring up the built-in UHF reader with their own copy of the same steps: mark init as succeeding, call init, hand the reader to the app. Some assign `mReaderUHF` directly and others call `setReaderUHF`. Give every test one shared way to connect the built-in reader, so they cannot drift apart.

In QuotationScanTest the setup calls `reader.setInitResult(true)` and `reader.init()`, then assigns `IceAdvance.getInstance().mReaderUHF = reader`. ConsignmentTest does the same. SearchTabTest and StockCountTest run the same steps against `RFIDWithUHFUART.getInstance()` but go through `setReaderUHF`. These are two routes to the same state, and whether the direct field write skips anything the setter does still needs a look. I am putting the connection into a single TestSupport helper, `openBuiltInReader`, which returns the reader so callers that queue tags can keep using it. That is better than leaving each test with its own variant.

The QuotationScanTest `reader` field stays, because the test queues tags on it later. That is only right if it is the same `RFIDWithUHFUART.getInstance()` object the helper returns, and that is probably so but needs confirming. Once the helper is in use, the `IceAdvance` import is no longer needed here. The test should still run the load and scan with the reader connected and ready.